Taps on the awareness video's call-to-action button are not reported to analytics, so we cannot tell which videos lead people to act. Each tap should send an event to Mixpanel that names the video by its title.

HomepageViewModel already sends screen events through trackMixpanelEvent with an AnalyticsParams bundle, but nothing reports the awareness video's button. The awareness player activity already holds a homepageViewModel, so I am adding a small method there that takes the VideoAwareness and sends "awareness_video_button_click" with its title under "videoTitle". That keeps the event name and key in one place instead of building them in the activity. A test should check that exactly this event name and title key go out. A video with an empty title still sends the event.

The SKU-category loader had its own private invoke on LoadingType.Companion that uses the names isShowLoading and section. That private copy is going away, so I am making it public next to the existing invoke(loading, type, isError). Both take Boolean, SectionType, Boolean. I give the new one a type parameter T bounded by Boolean, probably so its JVM signature differs from the existing one. Its isError has no default. I still need to check that positional calls resolve to the intended overload, and that calls using the isShowLoading and section names still compile.